The free-collage sticker screen no longer builds against the current drawing, image-loading and collage-view libraries. Their packages, classes and methods have been renamed, and the old names are still used for brushes, brush settings, the colour picker, touch info, the image cache and the collage view. Separately, the photos handed to the screen are laid out before the collage view has a size, so they probably land in the wrong place. The screen should compile against the current libraries, behave as before, and centre or position the passed-in photos correctly on a measured view.

Today the activity imports the drawing library from the brushes, settings and brushstyles packages (FreeHandBrush, DrawingSettings, OnDrawingSelectedListener). It uses ImageCacheLoader for bitmaps and TouchPointInfo for tap data, and calls collage-view methods like placeLastItem, fitLastItem, recycleItem, clearItems, hasContent and the isCapturing field. The libraries now use other names: a brush package with Brush and BrushF, BrushSettings, BrushListener, TouchController.PointInfo, ThemeHelper under settings.theme, and ImageLoader from the universal image loader. The sibling cover activity is being moved onto the same names and onto StickerViewFreeCollage itself, so this screen has to follow.

Most of the work is a mechanical rename, and I want to keep behaviour identical. The brush getters become getSize and getSoftness. The settings setters become setSize and setSoftness. The picker's open, close and release become show, hide and dismiss, and getPickerView becomes getView. The tap callback becomes onTap, to match StickerViewFreeCollage.OnTapListener. The cache calls become loadImageSync, clearMemoryCache, clearDiskCache and stop. The new brush API has no separate opacity, so both savedAlpha and savedOpacity come from getAlpha and setAlpha is called twice with the same value. I'll keep both fields for now.

Some new view names are unclear. The placement call is now applyColors with the same context, boolean and position arguments. The capture flag is now dirty. I'll check in the view that applyColors really positions the last item and that dirty still switches draw() into capture mode during captureCollage. I'll also fix the comments that name fitLastItem and isCapturing. recycleItem becomes applyItem, and I need to confirm it still frees the item's bitmap before removeItem drops it.

The real behaviour problem is timing. onCreate starts CollageTask as soon as imagePaths is non-empty. That happens before the first layout pass, so stickerView.getWidth() and getHeight() are probably still zero. The centring positions built from them, and any fit done without an area (updateBounds with a null RectF), then work from a zero-sized view. The activity already has a global layout listener that removes itself on first call and installs the default BrushF. Starting CollageTask right after that brush is set gives the task a measured view and runs it once. I prefer this to posting a Runnable or checking the width inside the task. The listener already exists for this exact reason, and it keeps all post-layout setup in one place.

Edge cases. If imagePaths is null or empty, no task starts, same as now. startIndex is read in onCreate after the listener is registered, but the listener fires only after onCreate returns, so the value is already set. I still need to confirm imagePaths is assigned in onCreate before the first layout, and that the view is not already laid out when the listener is added. The removeGlobalOnLayoutListener call is what stops a second task, so it must stay the first thing in the callback.

A test should open the screen with two or three image paths, with and without an index extra. It should check that the task runs exactly once and that the items are centred on the view's real size. With an index, the items should sit on the layout points. It should also check that the default brush is size 15 and fully opaque. Save, the colour picker, the back button and exit cache clearing should each work once without crashing.